In ZoomView, the parameter of UpdateBitmap is named byteBuff, but it is an int array of pixel values that gets wrapped in an IntBuffer. The misleading name makes the method harder to read and maintain. Give it a name that says what it actually holds.

UpdateBitmap takes an int[] and, when it is non-null, wraps it with IntBuffer.wrap before putting it into a lazily created ARGB_8888 bitmap of size ZoomViewSize() square. The name byteBuff suggests raw bytes, which is wrong on two counts. The type is int, and each element is probably one ARGB pixel for that bitmap. I rename the parameter to pixels, since that says what it holds.

The name is local to the method, so the change covers its declaration, the null check and the IntBuffer.wrap call. Java callers bind by position, so they need no edits. The signature type stays int[], and the null branch behaves the same. I'll still search the project for any reflection or native binding that names this parameter, though that would be unusual. No test should change, because behaviour is identical. Any existing drawing test would keep passing as a sanity check. This matches similar misleading-name fixes elsewhere, such as bFlurryValue becoming bJointLabelsValue.